Several tests capture standard output, and each one repeats the same steps inline: save System.out, swap in a buffer, run the call, restore System.out in a finally block. The LP test does this to check that infeasible and unbounded problems are reported, and AssistanceTest does the same around Assistance.main. New tests for objective sizes and vitamin ratings need the same capture. The output-capture logic should live in one place next to the other test-data helpers, so each test can just ask what a call printed.

Right now infeasibleAndUnboundedProblemsArePrinted swaps System.out for a PrintStream over a ByteArrayOutputStream. It builds two one-variable Lp problems, maximising x. The first has x inferior to -2, so it is infeasible. The second has x superior to 2, so it is unbounded. Both solve calls write into the same buffer, and System.out is restored in a finally block. Because the buffer is shared, the second assertion looks at everything printed so far, not only what the unbounded solve printed. That is weaker than it looks: the word "unbounded" could in principle come from the first solve. AssistanceTest carries the same save/redirect/restore boilerplate, and the new ObjectiveSize and rating tests would need it again.

I want one static helper on WorkFolder, which the tests already use for laying down data and reading files. It takes a Runnable, redirects System.out, runs the call, restores the stream in a finally block, and returns the captured text. A JUnit rule would also work, but it only covers a whole test method, not a single call. Each call then gets its own buffer, so the LP test can check the infeasible and unbounded outputs separately. That is stricter than today. Runnable cannot throw checked exceptions, so every call wrapped this way must not declare any. Solve, Assistance.main, maina and interpret probably fit, but I should check each one.

Beyond this file, AssistanceTest drops its inline capture and the ByteArrayOutputStream and PrintStream imports, and the new tests use the helper. Here the lambdas capture the Lp instances, so they need distinct, effectively final names, which means two locals instead of reusing lp. The test should pin down that each solve alone prints "infeasible" or "unbounded", and that System.out is restored even if the call throws.